The gallery's media query service has several problems in how it merges and reports album groups and media items. A comparator used for both sorting and binary search gives inconsistent answers when both groups have no key. Merging newer results into older lists appends missing entries at the end, which breaks the order that later binary searches depend on. Listeners added mid-notification can be missed, and a null listener slot can crash album notification. A merge with nothing to merge can also fail. Albums and items should merge in a stable order, and every registered listener should be notified reliably.

The group comparator returns -1 whenever item1.groupKey is null, even when item2.groupKey is also null. That breaks the comparator contract, because compare(a, b) and compare(b, a) both come out as -1. The comment above it says the same comparator drives both sorting and binarySearch, so two keyless groups can sort unpredictably and never be found. Returning 0 when both keys are null keeps it consistent. In both merge loops, when Collections.binarySearch returns a negative index, the holder is appended with older.add. That leaves older unsorted for the next search in the same loop, so later lookups can miss real matches and add duplicates. The fix is to insert at -index - 1, the insertion point binarySearch encodes. This keeps the list sorted as it grows, which I prefer to re-sorting after every append.

For notifications, both notify methods size an array from the set and then call toArray, but they ignore its return value. If a listener is added in between, toArray returns a new, larger array and the loop still walks the old, too-small one, so that listener misses the round. I'll assign the result back. If a listener is removed in between, toArray fills the extra slot with null. notifyMediaQueried already skips nulls, but the album-group path does not, so I'll add the same null check there. The doc comment should then say that the larger array is used, not ignored.

At the end of the merge, target can apparently be null on some path, probably when neither list exists. Collections.sort would then throw, so I'll return null early. Tests should check that the comparator returns 0 for two keyless groups, that merging several missing groups keeps the list ordered with no duplicates, that a listener added during notification is still called, and that a merge with no input returns null.